Stations (ERBs) whose STEL latitude or longitude is unknown currently look like stations at coordinate 0,0. With municipalities now chosen by hand and loaded without a GPS fix, missing coordinates should be recognisable as missing, so nothing plots or measures such a station as if it were real.

Today Erb keeps latitudeStel and longitudeStel as primitive doubles. A primitive cannot hold "no value", so a station without STEL coordinates probably ends up as 0.0 and cannot be told apart from a real position. That matters more now that a user can pick any municipality from the menu and the splash loads its data directly. I could use a sentinel such as NaN or 0, but every caller would then need to know that convention. Making the fields and their getters and setters Double lets null mean "unknown" and makes it plain in the type.

The risk is auto-unboxing. Any caller that passes getLatitudeStel() into a primitive, into map code or into distance maths will throw a NullPointerException on null. The loader that fills Erb from the database also still needs a look, so that a missing column value sets null instead of 0. A test should pin down that an Erb built without coordinates returns null from both getters and that the screens skip it instead of failing.